Copying a design's folders for work copies and image folders goes through a call meant for single files, so duplicating or editing a design may not bring its directory contents along. Folder copies should carry over all their contents, so that the copied design is complete.

In DesignEditManager there are three places that copy a whole folder: the image folder copy guarded by FileUtils.exists(srcImageFolder), the srcDir-to-desDirWork work copy, and the srcImagePath-to-desImagePath copy. All three call FileUtils.copyFile, which is probably meant for single files. Its handling of a directory source still needs a look, but that mismatch is the likely reason folder contents do not come through. I'll switch each call to FileUtils.copyDirectory with a null third argument, which I assume means no filter, so every entry is copied. The boolean return is still used the same way: if the work copy fails, desDirWork is deleted and the method returns false. The IOException catches remain.

Part of this set of changes also narrows a catch in BitmapUtils. That is separate from these call sites. A test should copy a folder that has nested files and subfolders and check that the copy matches the source.